The company card view holder no longer lines up with the rest of the dashboard. The companies adapter inflates the company info card layout under one binding type, but the holder expects a different one, and it reads the selected state from a discover fragment's shared list that the other holders no longer use. Company rows should build and show their selected state from the same source as the other discover rows.

Right now `CompanyViewHolder` takes an `ItemCompanyBinding` and sets `binding.icon` selected based on `CompanyDiscoverFragment.Companion.getSharedList()`. `CompaniesAdapter` casts the inflated `R.layout.item_company_info_card` to `ItemCompanyInfoCardBinding` and passes it to that constructor, so the types do not match. The other holders are moving too: `ProjectViewHolder` and `PlantViewHolder` now read `DiscoverFragment3`, and `ProjectViewHolder2` reads `DiscoverFragment2.Companion.getItems()`. So I switch the field and constructor to `SwipeItemBinding3`, update the adapter's cast to the same type, and take the selected state from `DiscoverFragment2.Companion.getItems()`.

I could keep a separate company-only list, but that would leave the companies path as the only one still on the old fragment. The swap only holds if `SwipeItemBinding3` still has an `icon` view and the other fields the rest of the holder uses, so I need to check that. Swipe handling and the rule about detaching the listener before `setChecked` are left as they are. A test should bind a recycled company row whose id is in the shared items and check that the icon comes back selected. It should also check that restoring the checked state does not fire `checkedListener`.